In the phone auth and phone retrieval flows, an empty navigation event, or one sent for a different step, still unlocks swiping on the step pager. A user can then swipe past steps they haven't finished. Swiping should unlock only when a valid event for the current step actually advances the pager.

In AuthPhoneActivity, jump2AuthCode and jump2AuthSetPW each call viewPager.setIsCanScroll(true) as their first statement. Only after that do they check for a null entity, compare getCurrentItem() against entity.index or entity.code, and require type or flag to be non-negative. So a null event, an event for another page, or a negative target index all leave the pager scrollable, even though the comment says an event for another page is ignored. RetrievePhoneActivity's jump2SetPW and jump2Vcode have the same ordering with PageTabInfo and TabTitleInfo, so they need the same fix. Further files may share the pattern and probably need a look.

I'll move the unlock inside the innermost branch, right before indicatorHelper or indicatorController.setCurrentItem. That way it happens exactly when navigation is honoured. I don't want to add a separate lock call in the rejected paths, because the scroll state may have been set elsewhere and should stay untouched. Tests should check that null, mismatched-page and negative-index events leave scrolling locked, and that a matching event with a non-negative index both unlocks scrolling and moves the indicator.